In the test `pullToRefreshFollowsTheHeader`, the fake backend setup breaks the chained `backend.answer(...)` call across lines for no reason, so it reads differently from the rest of the tests. Tidy the formatting so the call begins on one line, with no change to what the test does.

In `pullToRefreshFollowsTheHeader`, `backend` stands alone on one line and `.answer("/matchHistoryOddsAnalysis/historyOddsMatchLable", ...)` starts on the next. The JSON body continues with a `+` concatenation, and then `.start()` follows. The test stubs the label endpoint with a payload carrying one label, "初盘同赔", and an empty `issueList`. It then opens the page through `TestBackend.open(p -> SameOddsListActivity.start(p))`. The dangling receiver is only a layout quirk, but it makes this setup harder to scan next to the other calls.

I am joining `backend.answer(` onto one line and leaving the continuation and `.start()` where they are. The endpoint path, its spelling, the JSON text and the call order all stay byte-for-byte the same, so the stub behaves exactly as before. Nothing else in this file needs to change. No new assertion is needed, because the test's existing checks on pull-to-refresh following the header still cover its behaviour.